The logout flow checks for an auth failure by comparing the HTTP error code to a bare 401. Other parts of the codebase are being moved off magic numbers. This check should use the project's shared HTTP status definition so its meaning is clear and stays in one place. Behaviour must not change.

In Logout, after the server call, the code compares apiManager.getHttpErrorCode() against a literal 401 and reports "Authentication Error" through callbackContext. Only when that fails does it check for a null response, which gives "unable to send message to server". That ordering is deliberate: the comment says an auth failure should be reported as such even with no body. I want to keep it. The only problem is the bare number. The same cleanup is happening elsewhere, with request codes, durations, speed factors and status action types all moving to named values. Here I'll import HTTPMessageUtil and compare against its ACCESS_DENIED. That constant should already exist for this purpose, so it fits better than a new local constant.

The one real risk is that ACCESS_DENIED is not actually 401. I still need to check its value in HTTPMessageUtil before relying on it. If it were 403, the branch would silently change meaning. A test should pin down the behaviour: a 401 with a null response still yields "Authentication Error", and a null response with any other code yields the "unable to send" message.